Several activities and helpers create local variables that are never used. Examples are a LinearLayout looked up by id after the map layout is resized, empty JSONObjects built before logging a response, and a leftover CharSequence and ArrayList. They add lint warnings and make the code harder to read. These should go, with no change in behaviour.

In SiteActivity, three kinds of dead local appear. When the map layout gets new RelativeLayout.LayoutParams, the code then looks up taskList via findViewById(R.id.linearLayout2) and never uses it. In two network tasks, an empty autObject is built between logging the response message and logging serializedJSON, and nothing reads it. In the focus-loss handler, after performValidation, senddata is set from workgroupInput's text and then dropped. The same pattern shows up in SitesActivity, SiteVisitCreate and CloseVisitActivity (an unused JSONObject, a LinearLayout lookup, and an ArrayList of SiteVisitRestEntity), so I am cleaning those up together.

Deleting each declaration is enough. I could instead wire the values into something, but no caller expects them. Each removed initializer is only an empty constructor, a findViewById, or a getText().toString() copy, and I don't expect any of them to have side effects, so the order of the logging and progress calls stays the same. After this, some imports, such as LinearLayout, JSONObject or ArrayList, may no longer be used and still need checking. No new test is needed. A build plus a manual run of the map resize, the uploads and the workgroup validation should show nothing has changed.